The profile "About" screen loses the user's current basic information when the fragment is recreated, for example on rotation or after process death. It falls back to whatever it was first opened with. The shown data should survive recreation, so users don't see stale details after editing them.

In onCreate the fragment calls ProfileAboutFragmentAutoBundle.bind(this). That fills mUserData, an @AutoBundleField, from the fragment's arguments. Nothing else keeps this field across recreation. mUserData probably changes after the fragment is created, most likely through the edit flow behind mEditButton. If so, a configuration change or process restore rebinds from the original arguments and quietly drops the newer data.

I'll save mUserData in onSaveInstanceState using putSerializable under a private key constant. In onCreate I'll restore it after the AutoBundle bind, so the saved copy wins when one exists. I check containsKey so a first launch still uses the arguments. Rewriting the arguments bundle on every edit would also work, but that is less direct. I still need to confirm BasicInformationDTO implements Serializable. A test should recreate the fragment after changing mUserData and assert the changed value, not the argument value, is shown.